The Kerberos handshake in SetCallingUser never releases the GSSContext it creates. This holds whether the handshake completes or fails partway, for example when reading or writing a token or in initSecContext. Each call therefore leaves native and credential-related state behind. The context should always be released once the exchange ends, on both success and failure paths.

Right now the action gets a GSSManager, builds a server GSSName, and creates a GSSContext. It then requests mutual auth and loops on initSecContext. Each out token is written, and a reply is read only while the context is still not established. When the loop ends it returns null, but ctx.dispose() is never called. Any GSSException or I/O error thrown by requestMutualAuth, initSecContext, writeToken or readToken also escapes without disposing the context. GSSContext can hold underlying mechanism resources, so repeated calls probably pile them up.

I'll wrap everything from requestMutualAuth through the loop in try/finally and dispose in the finally. That way one path covers both normal completion and exceptions. The context isn't used after the loop, since only null is returned, so disposing it before returning is fine. I'm leaving createName and createContext outside the try, because there's nothing to dispose if they fail. A test should check that dispose is called after a successful handshake, and also when readToken or initSecContext throws midway. It should also check that the original exception still propagates.